The public static method in MessageAPI that creates the data folder and Messages.yml is misspelled as "Fiele". Callers and docs have to repeat the typo. It should be renamed to "File" so the name reads correctly, with every call site and comment updated to match.

MessageAPI.Fiele creates the plugin data folder if it is missing and then writes Messages.yml with defaults. Main.onLoad calls it before FilesAPI.MakeBlockData and ClickeventSettings.onCreateFile. MessageAPI's own static initializer also calls it, so the defaults are in yaml before fields like noPerm read them. The only problem is the misspelled name, which has spread into Javadoc in MessageAPI, SubCommand_Messages and Main. I'm renaming it to File rather than something descriptive like createFile, to keep the change to a pure spelling fix.

One caveat: a method named File sits beside java.io.File. That doesn't clash, because method and type names live in separate namespaces, but it could confuse readers if MessageAPI imports java.io.File. Every caller must change together: the static block, Main.onLoad and the doc references. Other classes may still call Fiele, so I'll search the project for the old name. Behaviour stays identical, so the test is that the project compiles and that Messages.yml still appears on first load.